The VIP fragments and their helpers use terse or snake_case local names that make the code hard to read. Examples are `s` for the super config, `vip_cover`, `type_id` for a list of unlock styles, `ib` for the agreement checkbox, `o` for an image model, and `cover` for an avatar view. These names don't say what the values are, and the snake_case ones clash with Kotlin style. I want each of these locals and parameters to carry a descriptive camelCase name, and any doc comment that mentions one to match. Behaviour must stay exactly the same.

In UserVipFragment, `update()` reads `AppContext.instance.getConfig().superConfig1` into `s` and toasts its `success` text when the limit is reached. The view setup holds the online config's `vip_cover` in a local `var vip_cover`. That value is checked with `isGif()` and `isImage()`, and it falls back to "style1.mp4" when empty. The only problem is the naming. `s` says nothing about its contents, and `vip_cover` is snake_case, which differs from the rest of the Kotlin. I'll rename them to `superConfig1` and `vipCover`. `vipCover` stays a `var` because the empty branch still reassigns it. The right-hand side `getOnlineConfig().vip_cover` is a property of the config type, not a local, so it keeps its name. Renaming it would reach into the config class and possibly its serialization, and that is out of scope.

The same cleanup applies to the related files. In VideoVipFragment, `s` becomes `superConfig1`. `type_id` becomes `unlockStyles`, since it holds the `unlockStyle` list that `indexOfFirst` searches. In UnlockJmFragment, `ib` becomes `agreement` in both click branches. In ChatAdapter, `cover` becomes `avatar`. In ImageLoader, the parameter `o` in `loadAsBitmap`, `loadDrawable` and `loadRounded` becomes `model`, which is Glide's own term. The KDoc text that says "model o" and "null o" also needs updating. Renaming a parameter can break callers that pass it by name, so I'll grep for `o =` uses of these functions. The VIP fragment passes the argument positionally.

There is no logic to test here. What matters is that the project still compiles and that the behaviour is identical. That means the same toasts and the same branch picked for a GIF, an image, a video or an empty cover, and the `index` checks of 2, 4 and 3 and the null-coalescing to -1 left unchanged. Existing UI checks should pass as they do today.